The check history list screen calls its dialog and swipe-list libraries through opaque names: one-letter methods like `a`, `b`, `e` and `h`, and types like `b_2`, `c_2` and `SwipeRecyclerView.e_2`. Nobody can tell from reading it which call sets a title, adds a button, shows the dialog or ends a load-more. It also likely does not match the libraries' documented public API. I want this screen, and the sibling list screens with the same pattern, to use the libraries' real, descriptive API. Behaviour must stay exactly the same: the project-info dialog, pull-to-refresh, and paging.

Today the activity builds its project-info dialog with `new b_2.h(this)`. It chains `.b(...)` for what is clearly the title "项目信息" and `.a(...)` for the owner/community message. It uses `.a(label, new c_2.a_2() {...})` twice for the two buttons and ends with `.h()` to display it. Paging goes through `SwipeRecyclerView.e_2`, whose single method `a()` is the load-more callback. `mRecyclerView.e()` sits where the default load-more footer is set up, and `mRecyclerView.a(boolean, boolean)` is called everywhere a page finishes. The shape of each call tells me what it does, but the names carry no meaning. I doubt they line up with the public API that QMUI and yanzhenjie's SwipeRecyclerView publish.

The fix is to map each call to the library's documented name. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` taking a `QMUIDialogAction.ActionListener` whose callback is `onClick(QMUIDialog, int)`, and finally `show()`. For the list, the listener type is `SwipeRecyclerView.LoadMoreListener` with `onLoadMore()`. The setup call is `useDefaultLoadMore()`, and each finish call is `loadMoreFinish(dataEmpty, hasMore)`. The imports switch from `b_2`/`c_2` to `QMUIDialog`/`QMUIDialogAction`. I considered wrapping the odd names in a local helper instead. That would keep a second vocabulary alive and still depend on names the libraries likely don't expose, so renaming in place is cleaner.

The important discipline is argument order. In `.a(...)` the one-argument form is the message and the two-argument form is an action, so the translation follows arity. For the boolean pair, the first flag means the data set is empty and the second means there is more to load. I keep every pair exactly as it is. Errors while loading more pass (false, true), so the user can retry. Reaching `totalPages` passes (false, false). An empty or null first page passes (true, false) and returns early. A first page smaller than `PAGE_SIZE` passes (false, false), and one exactly `PAGE_SIZE` passes (false, true). A first page larger than `PAGE_SIZE` still triggers neither call, as the existing comment says. I'm not changing that here. The guard that skips load-more while `loadingMore` or `refreshing` is set stays untouched.

The dialog behaviour must also be preserved. "查看项目详情" puts the row's pid into the params map, opens `BuildDetailsActivity` through `NavigationUtils.startActivity`, and dismisses the dialog. "我知道了" only dismisses it. The `which` parameter stays unused.

The same pattern appears in other screens: `MyFineListActivity`, `PatrolHistoryListActivity`, and `FirstMsgFragment`. The fragment also uses opaque swipe-menu classes `h`, `j`, `k`, `l`, `m`, which map to the item-menu click listener, menu, bridge, creator and item. Those files need the same mechanical treatment. Otherwise the project ends up half on the readable API and half on the old names, and probably won't compile against a single library version. I still need to check the remaining callers across the project, and confirm that the library versions in the build actually expose these public names.

For verification, a test or manual check should pin down a few things. The dialog shows the title, the message text with both fields, and two buttons in order. The first button navigates with the correct pid. Both buttons dismiss the dialog. For paging, feed first pages of zero items, fewer than `PAGE_SIZE`, and exactly `PAGE_SIZE`, and assert the matching `loadMoreFinish` flags. Also check that load-more on the last page reports no more data, and that a failure during load-more leaves more data available.